The dialog flag that RecruitDialog sets on its recruit choice and notice dialogs is named "modal", but it probably governs whether the dialog's layout is fixed rather than whether input is blocked. The name misleads readers, so it should say what the flag really controls, with no change in behaviour.

RecruitDialog builds three dialogs. Two are choice dialogs made by DialogFactory.addChoiceDialog, and one shows message 349. Each sets dialog.modal to true before show(). The code gives no sign that the flag stops input to other windows. It probably keeps the dialog's layout from being recomputed, so calling it "modal" invites wrong assumptions. The fix is a plain rename on Dialog2, with every caller moving to the new name. I keep each value exactly as it is: true in all three RecruitDialog spots, and true or false elsewhere as before. Nothing around these calls changes, including the data arrays and show().

Other callers set the same flag. Among them are the mail windows, BuyMenu, UiControl, PartyCreateDialog and the enhance dialogs, so all of them have to move in one step. Related Dialog2 members are also being given clearer names in the same pass, so those callers need the same care. A test should confirm that each RecruitDialog dialog still has the flag set to true when shown, and that its layout and data stay the same.